When I tap a reminder notification, the screen that opens sometimes shows an earlier reminder instead of the one that just went off. Tapping a notification should always open the reminder it belongs to, so users land on the right reminder.

When a reminder fires, the service builds myPlayerIntent, puts the reminder's id in the "ID" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same. So once an earlier reminder has left a pending intent behind, later calls hand back that one with its old "ID", and the tapped notification opens the wrong reminder.

I could give each reminder its own request code, as the alarm code does with the id. But the notification uses a fixed id, so a newer reminder replaces any one still showing, and only one tap target matters at a time. Passing FLAG_UPDATE_CURRENT keeps request code 0 and writes the new id into the existing pending intent, which fits that model. A test should fire two reminders with different ids one after the other, tap the notification, and check that the opened activity gets the second id.